DeepLinkAd no longer fits the rest of the ad code. The shared ad base class and the event logger now live in the core and event packages, with a different click hook, item-data field and reporting call, so this class is out of step with them. Its deep-link check is also wrong: it uses || where && is needed. A missing link throws, and an empty link is still launched. Deep-link ads should build against the current base class and logger again, and should only try to launch a link that is actually present.

DeepLinkAd extends the old adcore.AdItemBase, overrides onAdClick, reads adItemData, and reports through tracking.AdEventLogger.logEvent with two arguments. The sibling handlers, such as AppAdHandler and AppDownloader, already use core.AdItemBase with onClick and itemData, and call event.AdEventLogger.report with an item, an event name and a third string. So the first job is to move this class onto the same base and logger. That means switching the imports, renaming the override to onClick, and using itemData everywhere, including the Parcelable extra passed to SjmDspPageActivity.

The real logic bug is the guard in openDeepLink, "dpk != null || !dpk.equals("")". When dpk is null, the first test is false, so dpk.equals runs and throws a NullPointerException. When dpk is empty, the first test is true, so an intent is built from an empty Uri and started anyway. That probably fails too. Both paths end up in the catch block only by accident. The condition has to be &&, so only a non-null, non-empty link is launched.

For the report calls I pass dpk as the third argument to EVENT_START_DP and EVENT_PAGE_OPEN, so the logged events carry the link that was tried. The landing-page fallback lives only in the catch block. With the corrected guard, a null or empty dpk no longer throws, so what that case should do still needs a look. Tests should check that a valid dpk starts an activity and reports both events, that a null dpk does not throw, and that a launch failure still opens SjmDspPageActivity after the 500 ms delay.